MultiCaseLambda currently can't be passed as a LazyList `key =` argument, because that parameter expects a function from Int to a non-null Any, and our class returns a nullable result. It should be usable at those key sites while still acting as a callback for the other kinds.

Today MultiCaseLambda implements Function1<Any?, Any?>, and its invoke switches on kind to run the handler or read from items. Because the result type is nullable, the object doesn't fit where a LazyList `key =` lambda of type (Int) -> Any is required. That is why the key sites can't take it. I could cast at each key site. I could also add a second wrapper class only for keys. Both spread the workaround around. Narrowing the declared return type to non-null Any fixes the type for every caller at once. Function1 takes an Any? parameter, so it probably still accepts the Int key argument, though that needs a look.

I'm moving the existing body into a private invokeOrNull. invoke then returns that result, or Unit when it is null. The callback kinds already end up as Unit, so this is consistent with them. The catch is that any kind whose handler legitimately yields null will now give Unit. As a key, that means several items could collide on Unit. A test should check two things. First, an index kind returns the stored key unchanged. Second, a null-yielding kind returns Unit.